Some local variable and parameter names in the report components are vague or misleading. Examples are `obj` in `ReportComponent.clone()`, `s` in `findItem`, and `str` for an `HtmlLayout`. Readers have to guess what each holds. We want descriptive names so the rendering and cloning code is easier to follow, with no change in behaviour.

In `ReportComponent.clone()` the shallow copy returned by `super.clone()` sits in a local named `obj`. On `CloneNotSupportedException` it stays null, and that null is what gets returned. `findItem(String s)` returns null by default, and subclasses probably override it with a lookup by item identifier, so `s` hides what the argument means. I'm renaming `obj` to `copy` and `s` to `id`. In `MasterDataComponent`, an `HtmlLayout` is called `str`, its `layout` result is `ret`, and the item taken from the cloned band is `item1`. Those become `htmlLayout`, `layoutResult` and `clonedItem`.

This is a pure rename. The control flow, the null-on-exception behaviour of `clone()` and its comment about shallow sharing all stay the same. A parameter name isn't part of the signature, so overrides of `findItem` don't need to change, though I could align their parameter names too. I need to make sure no new name shadows a field or another local in the same scope, especially `clone` beside `clonedItem`. Existing tests are enough, as long as it compiles and rendering output is unchanged.